Calls and contacts recorded by one test are still there in the next one. VoipManager keeps them in a store that a real process creates fresh when it starts, but NewPhoneRunner never renews it between tests. Each test should start with an empty call and contact store, just as it would on a new phone. Stopping RxJava's schedulers after every test should also go, so that a following test, whatever runner it uses, can still run background work.

Today `afterTest` calls `super.afterTest`, then calls `Schedulers.shutdown` through the sandbox's bootstrapped class, and then calls `dropProcessState`. That method sets a list of static fields to null: the stores, the network last seen, the login flow and so on. `VoipManager.instance` is not on that list, so the calls and contacts it holds carry over from test to test. Nulling it the same way as the others is not right. The process makes this store when it starts, and code probably reads `instance` without checking for null. So I want to put a new instance in its place, the way a fresh process would. I load `app.ui.content.VoipManager` through `sandbox.bootstrappedClass` so that I change the sandbox's copy and not the runner's own. Its no-argument constructor may not be public, so I get it with `getDeclaredConstructor` and call `setAccessible` before `newInstance`. I then set it with `getField("instance")`, which needs that field to be public and static.

I also stop shutting down the schedulers after each test. The runner already ends the previous test's pending background work before each test. A shutdown after the test probably leaves the schedulers stopped for a following test that does not restart them, such as one with its own application. I update the class comment to match.

A test should add a call or contact in one method, then check in a second method that the store is empty. It should also check that a later test can still run work on an Rx scheduler.